The order detail screen reads as if it does things it doesn't. The method that runs in onStop to decide whether to reset `isResumed` and `currentFragmentClass` is called `initFontScale`, but it actually checks whether the app's process is in the foreground. The network calls all go through overloads of one request helper, so it is hard to tell which ones show a loading indicator, which are quiet, and which take a custom config. Other helper calls have similarly vague names. I want every name on this screen to say what it does, with behaviour left exactly as it is.

Right now `OrderDetailAty` has a method named `initFontScale` that asks `ActivityManager` for the running app processes and matches them against the package name. The comment above it says it returns true when the process is in the foreground. `onStop` calls it and, when it returns false, clears `isResumed` and `currentFragmentClass`. Nothing about font scale is involved. Anyone reading `onStop` would misread that branch, so the first fix is to rename it `isAppForeground`.

The requests are the bigger source of confusion. `requestData` is called with three different tails: plain params, params plus a boolean `true`, and params plus a `RequestConfig`. `requestDataQuietly` is a fourth variant. The behaviour difference only shows in the argument list. I want each variant to say what it does: `sendRequest` for the plain case, `sendRequestWithLoading` for the boolean case (probably the progress flag), `sendRequestSilently` for the quiet one, and `sendRequestWithOptions` when a config is passed in. That matches the `sendRequest` / `sendRequestWithOptions` naming the HTTP helper is moving to, so the activity and the helper read the same way. Renaming the overloads is better than folding everything into the config form. Folding would change every call site's arguments, and that risks changing toast or progress behaviour, which I don't want here.

The remaining names get the same treatment. `ViewUtils.setupActivity` becomes `setStatusBarTransparent`. `NullUtil.nullToZero` becomes `unboxIntOrZero`. The fragment helpers become `addFragmentAllowingLoss` and `replaceFragmentAllowingLoss`, so the commit semantics show at the call site. I can't confirm from this file that those helpers really commit allowing state loss. I need to look at the base activity before settling on those names so they don't lie in the other direction. `onFragmentAttached` becomes an override of `onAttachFragment`, calling `super.onAttachFragment`. That is probably the framework callback, which would make the base class's custom hook redundant here. I have to make sure the base class doesn't still dispatch through its own hook in a way that now fires twice or not at all.

Every one of these renames depends on the definitions moving together. `BaseAty` has to expose the four request methods and the two fragment methods, and `ViewUtils` and `NullUtil` need the new names. Any other activity or fragment that calls the old names has to be updated at the same time, or the build breaks. Request tags ("ALREADY_PAY", "CANCEL_WAITING", "REQUEST", "PUSH", "CHANGE_STATUS" and the rest), URLs, response classes and params stay as they are, because callback handling probably switches on those tags.

Some edge cases need care. In `requestOrderDetail`, the `isConfigOnly` branch must still pick the normal request and the other branch the silent one. Swapping them would flip whether the user sees feedback. `routeByStatus` must still treat a null status as 0. The `PUSH` request still builds its config with error toast and progress turned off.

For tests, I want to pin down that `onStop` clears `isResumed` and `currentFragmentClass` only when the foreground check returns false. I also want a test that each order action fires its original tag with the same URL and response type. A null `OrderInfo.getStatus()` should still route as status 0. Finally, a fragment attached during restore should still populate `currentFragment2` when it is null.